When syncing several sections to a WebDAV target, a section's error vanishes from the status if a later section's sync step resets the local state. Users then cannot see why an earlier section failed. Each section's error should stay visible until that section syncs again.

Right now clearLocalState copies the status domains map, and for every section in target.selected that already has an entry it rebuilds the WebDavDomainStatus with a null error and false for the fourth flag. It keeps lastSuccessAt, pending and pendingCount. It also nulls the overall error. The steps of each later section call clearLocalState too, so a failure recorded for an earlier section is wiped before anyone sees it. Going by the old comment, what waits to be sent and the last-synced times were never meant to be touched, and they aren't.

I'll stop touching the per-section entries and only null the overall error, passing now.domains through unchanged. A section's error should then clear when that section starts syncing again, probably in markSyncing, which I still need to check. I could filter out only the currently syncing section here, but this function only gets the target, not which section is running. That leaves the target parameter unused, so I'll suppress the warning rather than change every caller. A test should have section A fail, then run B's steps and check that A's error is still present while the overall error is cleared.